The REST resources have no uniform way to produce localized text. The shared base class that the workflow and read-acknowledgement REST resources extend is being given an i18n dependency, so every resource has to supply it when it is constructed. Until the read-acknowledgement resource passes it along, the base class has nothing to use for translating user-facing text on those endpoints. The same resource also calls the gatherer's timestamp-statistic method through a misspelled name, which is being corrected. Both need to line up so the resource builds and keeps recording its statistics.

ReadAckResource is constructed with the permission, space, page, markup and feature managers plus the ReadAckManager, the WorkflowPermissionManager and a ReadAckInformationGatherer. It forwards six of those to AbstractRestReadAckResource and keeps the read-ack manager and the gatherer. The parent constructor now takes a ComalaI18nBean as its last argument and passes it up to AbstractRestResource. Because of that, the six-argument super call no longer compiles. The constructor has to accept a ComalaI18nBean and pass it through to super as the seventh argument.

I put the new parameter at the end of the constructor rather than somewhere in the middle. That matches how WorkflowPageResource and WorkflowSpaceAdminResource are being changed, and it keeps the existing parameter order intact for anything that builds this class positionally. Spring will probably inject the bean by type. I still need to check that a ComalaI18nBean bean is actually registered and available in this context.

The second fix concerns the gatherer. Its timestamp method is being renamed from setReaAckTimeStampStat to setReadAckTimeStampStat, so both call sites here change with it. One is in the acknowledge path, after the null check that returns BAD_REQUEST, and records "latestReadConfirmation". The other is in the readers-update path, where it runs regardless of what updateReadAckReaders returns, then replies 202 Accepted, and records "latestReadersModified". The behaviour stays the same. The call still uses Clock.systemDefaultZone(), the keys are unchanged, and the placement relative to the null check and the exception handlers does not move. I have to make sure nothing else in the project still calls the old name. Tests or mocks that stub the gatherer are the most likely places to miss.

A test should build the resource with a mocked ComalaI18nBean and confirm it reaches the base class. It should also pin down the statistic behaviour. A non-null acknowledgement records "latestReadConfirmation". A null acknowledgement returns BAD_REQUEST without recording it. A readers update records "latestReadersModified" even when the manager returns null, and still answers ACCEPTED. Existing tests that call the old constructor will need the extra argument.